Switching to the Collections tab is not handled like switching to the other bottom tabs, so tab-switch behaviour does not fire there. For example, the daily "please log in" suggestion should come back a day later when the user opens Collections. Collections should count as a normal tab switch.

In MainActivity, a LaunchedEffect keyed on backStackEntry reads the destination's route, stores it in currentRoute, and passes it unchanged to onTabSwitched. Collections is a nested navigation graph, so when that tab is selected the route can be the graph's own route, "collections". That is probably not the route onTabSwitched recognises for the tab, which should be Screen.Collections.route, the graph's start destination. I will map "collections" to Screen.Collections.route only at the onTabSwitched call and leave currentRoute with the raw route, so any other code reading currentRoute keeps seeing what it sees now. Every other route passes through as before. Renaming the graph route or teaching onTabSwitched about graph routes would reach further than this one tab needs.

In MainActivityTest, the re-suggestion step should switch to Collections instead of Favorite. It sets suggestLoginTime to 25 hours ago, clicks the tab_collections item, and expects a dialog whose message is popup_login. The earlier step should still pass: clicking Settings within the day shows no dialog.